The water amount dialog passes a bare number to requestWindowFeature and needs a comment to explain that it means "no title". Readers shouldn't need a comment to decode a magic number. The call should name the platform constant, the same way other dialogs and activities across the app are being cleaned up.

In onCreateView, WaterAmountDialog inflates dialog_input_water_v2 and then calls dialog?.requestWindowFeature(1). The comment above the call exists only to say that 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before the dialog content is shown. The literal is easy to misread and can drift from the comment. I'll use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment can then drop the translation and keep only the ordering constraint, which is the part that isn't obvious.

Behavior doesn't change. The constant's value is the same as the literal, and the call stays where it is, before setCancelable and the theme lookup. So the no-title request still happens at the same point in creation. The same substitution runs through the other dialogs, activities and the edge-to-edge helpers, so this file just follows suit. A test only needs to confirm that the dialog still shows without a title bar.